The Dojo payment result callback reads the extras of a successful transaction, but its local names mislead anyone reading it. The value that holds the returned Intent is called a bundle. The value that picks the status extra key is called a payment type. The SALE/REFUND label is called a sale status. Each time I trace a refund through this code or map it to PaymentResponse, I have to stop and work out what each name really holds. I want the names to say what the values are. How the callback behaves and what it produces must not change.

When a Dojo transaction comes back AUTHORISED, the callback takes activityResult.data and keeps it as successBundle. It works out two values from isSaleOperation. One is the label "SALE" or "REFUND", kept as saleStatus. The other is the extra key "com.dojo.extra.SALE_STATUS" or "com.dojo.extra.REFUND_STATUS", kept as paymentType. It then reads a set of string extras, defaulting each to an empty string, and two Int extras, defaulting to 0. All of these go into PaymentResponse, with saleStatus as the first argument.

None of this is broken, but three names point the wrong way. successBundle is an Intent, and getStringExtra and getIntExtra are Intent methods, not Bundle ones. paymentType is not a payment type at all. It is the name of the extra that holds the operation status. saleStatus is not a status. It says whether the operation was a sale or a refund, and a refund also ends up in a variable called "sale". There is a real status value nearby, operationStatus, so the two names sit side by side and invite confusion.

I plan to rename only these three. successBundle becomes successIntent, paymentType becomes statusExtraKey, and saleStatus becomes transactionType. I considered pulling the extra key strings out into constants, or reading everything through Intent.extras as an actual Bundle. Either would be more churn than the naming problem needs. The second would also change how missing values are handled, and I want none of that here. operationStatus, transactionResult and the other field variables already describe their content, so I leave them alone.

The edge cases in this block stay exactly as they are. A missing string extra still becomes "", so every PaymentResponse field is non-null. A missing amount still reads as 0 and can't be told apart from a real zero. A refund still reads REFUND_STATUS and ignores SALE_STATUS. The !! on activityResult.data is also unchanged. I am only renaming locals inside one function, so PaymentResponse and other callers are unaffected. The try block does not use these references again past the PaymentResponse constructor call, so no later use of these three names in this function needs renaming. I'm doing the same kind of cleanup in GlobalPaymentAgnosticCallback. There, strResult is folded into the decode call and strResadddata becomes additionalDataResponse, again without changing behaviour.

Since this is a pure rename, the compiler catches any reference I miss. I also check the Spanish comments and the progressMessage text, and leave both as they are.

A test should pin down behaviour, not names. It should build an AUTHORISED Intent with a sale status and a refund status, then check three things. The sale path produces "SALE" with the SALE_STATUS value. The refund path produces "REFUND" with the REFUND_STATUS value. Absent extras serialize as empty strings and as 0. If such tests don't exist yet, adding them alongside this rename guards against someone later swapping the two keys.